The voucher-template edit test (J1) only checks that a new template for a bill can be saved with a number. It never builds an entry, so the way users actually fill in a template is untested: adding a business group and a voucher entry, then setting the explanation and original-amount expressions through their pickers. The test should cover that path and confirm that the saved template keeps those expressions, with the local amount left on automatic calculation.

Right now the scripted play opens `ai_vchtemplate_list` on the `bd_accounttable` node and clicks `newvchtemplatebtn`. It moves into the child edit form, sets number VT1 and saves. The assertions read `t_ai_vchtemplate` for number, orgs, account table, enable flag and the fxml. The xml is deserialized into a `VCHTemplate`, and only `getBillNo` is checked. The business groups and voucher entries serialized inside that xml are never exercised.

I want to extend the same script rather than write a new test, because the seed and the save assertions already hold. The extended script adds a row to `bizgroupentry`, adds a row to `vchentry` and selects row 0. It then clicks `fexplanationdesc`, which opens a child dialog; there it sets `fexpression` to billno, confirms with `btnok` and returns to the parent. It does the same with `foriamountdesc` and the expression `number`, then saves. This goes through the real dialog round-trip, not a direct field set, because the return from the expression and formula dialogs into the entry is what I want covered. I still need to check that FormScript's child/parent steps handle a dialog opened from an entry field.

After save I deserialize the xml and take `getBizGroups().get(0).getVchEntrys().get(0)`. I assert that explanation is "billno" and original amount is "number". I also assert that local amount stays at its default "@autoCal", since I never touch it. That check pins down that setting one amount does not overwrite the other. The class comment needs to describe the wider flow, and the test needs a `VchTplEntry` import.